Calls into the preference service pass the scope as a bare integer: 0 when the whole preference hierarchy is meant, and 4 for site scope. Nothing at the call site says what 0 or 4 means, so a reader has to look it up each time. A mistyped number also compiles without complaint. The scope of each call should be named, so the code says which scope it means. Every read and write must behave exactly as it does today.

In this file, the method that saves the view options writes five flags through preferenceService.setString: show_where_used, show_where_referenced, show_child_count, show_access_information and show_state_information. Each key is built from applicationValue, and each value is "1" or "0" depending on whether the matching menu item is selected. All five calls pass 0 as the scope. Nothing is functionally wrong. The problem is that the literal 0 hides the intent, and the same pattern repeats across the client. Some files use 4, which one comment elsewhere calls "scope 4". The value 4 stands for site scope.

I am replacing each literal with the named constant on IMANPreferenceService. Here 0 becomes IMAN_preference_all, and the other files get IMAN_preference_site where they pass 4. I still need to confirm that these constants really equal 0 and 4, because the change must not alter behavior. I am using a constant that already exists on the service class instead of adding local constants in this file, so that every caller shares one definition. Nothing else in the method changes, including the empty catch of IMANException. A test should set each checkbox and check that the same key and value reach the service under the same scope as before. It should also check that the file still compiles against the IMANPreferenceService import.